On the AI appraisal (化妆品鉴定) page, every fresh call to set up the uiState observers adds one more collector. The UI updates then run several times per state change. There should be exactly one active collector for as long as the page lives, however often setup runs.

Right now initObserves calls lifecycleScope.launch and collects vm.uiState with nothing that remembers the earlier launch. If initObserves runs more than once, probably from a resume or visibility path in the fragment or its base class (I still need to look at the callers), each call stacks another collector on the fragment's lifecycleScope. Each new state then goes through the handler once per collector, and the UI updates, such as the thousands-grouped count, are done several times over. I'll keep the Job from the launch in a field. If that job is still active, initObserves returns early.

I could move the call so it runs only once, but guarding inside the method is more robust: callers stay as they are and cannot start a duplicate. If the job has finished or been cancelled, for example because the scope ended, the guard lets a new collector start. A test should call initObserves twice, emit one state, and check that the handler runs exactly once.